On the applications page, the "my offers" card decides between its progress bar and its list from the view model's upload state, not from the state of the paged list it actually displays. The neighbouring card and the page itself take the same wrong cue. As a result, the page does not reflect what the list is doing. For example, a candidate with no applications should see the empty card, with the hint card's applications group hidden. Every card on the page should follow the list's own state, so loading, empty and filled lists display correctly.

Today the card's executeBindings reads viewModel.getUiState() whenever the view model bit is dirty. It registers that LiveData in local slot 0 and then reads isUploading() from its value. That value sets 0x10, or sets 0x8 so that isLoading is read next. So the progress bar and list visibility follow the upload state. ApplicationsListBinding does the same with getUiState(). The state that describes the list is sourceUiState, a switchMap over sourceFactory.liveData onto the current data source's state. It is currently a Kotlin getter, so each call builds a fresh switchMap LiveData. A binding that registers one instance and later calls the getter again would hold a different object. Nothing would guarantee that the observed instance is the one the binding later reads.

So the fix has two halves. In the view model, sourceUiState becomes a property that is initialised once, which makes it a stable LiveData the bindings can observe. In the bindings, getUiState() becomes getSourceUiState(), both in this card and in ApplicationsListBinding. I keep the existing slot-0 registration and flag logic in the card. The same isUploading/isLoading accessors are read, but now from the list's state, so 0x10 now means the first page is loading. I update the class doc, the invalidateAll bit note and the inline comments so they say "list state" and "first page", not "upload".

The page binding, ApplicationsListBindingImpl, still needs the upload state for its own logic. Switching it over would lose that, so I keep slot 2 on getUiState() and add a fifth local field, slot 4, for sourceUiState. It routes to the same change handler, so updates from either LiveData mark bit 4 and trigger a rebind. A null view model leaves nothing observed, as before. A Robolectric test should host the fragment for a signed-in candidate whose stub server returns no applications. It should wait until sourceUiState reports Refreshing, execute pending bindings, and then assert that the empty card's title is shown and the hint card's applicationsGroup is GONE.